The "Me" tab in the lawyer app is an empty shell. When it opens it fetches nothing, so the name, title, practice number, level, score, ratings, income totals, note and notice counts, binding state and avatar are never filled in. Pull-to-refresh does nothing. None of the menu entries (level explanation, profile, score, notes, orders, income, questions, bank card, recharge, feedback, settings, notices) lead anywhere. The tab should load the lawyer's profile summary and display it, refresh on pull and when other screens ask it to, let the lawyer view the avatar full size, and open the right screen from each entry.

Right now MeFragment declares all its views. initView and initData are empty, and so is every click handler: showLevelProtocl, showMyself, myScore, notes, myOrder, myIncome, lawyerQuestion, myBank, phoneRecharge, feedback, setting, notice. So the screen renders its layout with nothing filled in and reacts to nothing. The other tab fragments are in the same state. OrderFragment and TextSelectSourceFragment get the same treatment: request in initData, parse in handleMessage, navigate from the handlers. I want MeFragment to follow that pattern so the tabs stay consistent.

For data, initData calls analyzeJson.requestData with UrlConstant.MYINFO as a "get" with no params, and handleMessage receives the response body as a string in msg.obj. Most of the fields are plain text placed into a TextView. Rather than writing twelve setText calls, I keep a static KEYS array. It lines up index for index with an array of the views: my_name, my_name_title, my_number, my_name_v, my_info, my_score, the two rate views, my_totalAmount, my_hasPaid, me_note_sum and me_notice_number. Both orders have to match exactly, so the test should check each field against the value the stub returns. If a key is missing, me.get returns null and the loop throws. I am assuming the endpoint always sends the full object, and that is worth confirming against the server contract.

"bound" is the one boolean. It drives my_bd_state ("已绑定"/"未绑定") and whether my_xzh_ll is visible. The avatar URL is stored in a field and handed to ImageLoader. handleMessage also has to call ptrframelayout.refreshComplete(), otherwise the pull-to-refresh header never retracts. I call it first so it runs even if parsing goes wrong later. In initView I give the PtrFrameLayout a PtrDefaultHandler whose onRefreshBegin simply calls initData again.

Other screens, such as profile editing, need to tell this tab to reload. I annotate the fragment with @BindEventBus, the way OrderFragment does. BaseFragment probably handles register and unregister from that annotation, but that still needs a look. I then subscribe on the main thread to RefreshMeFmEvent and re-run initData. Tapping the avatar posts a sticky ImageEvent carrying the URL and opens PhotoViewActivity. It is sticky because the activity subscribes after it starts. When avatar is still empty, before the first response, the tap does nothing, so we never show a blank viewer.

Navigation splits into native activities and web pages. I add two small helpers. open starts an activity by class. page calls WebActivity.start with a title and UrlConstant.page(name). Profile goes to LawyerInfoActivity, orders to MyOrderActivity, income to MyOrderAndServiceActivity, and settings to AboutUsActivity. Level, score, notes, questions, bank, recharge, feedback and notices go to web pages. I could have written an Intent inline in each handler, but the helpers keep every handler to one line and match what OrderFragment now does.

UrlConstant needs MYINFO and the page(...) builder, and WebActivity needs the static start. Those live elsewhere and have to exist alongside this. A Robolectric test over MainActivity against the stub server should pin down several things. Every field should show the stubbed values, and the binding text and my_xzh_ll visibility should follow "bound". Clicking the avatar should leave a sticky ImageEvent with the URL and start PhotoViewActivity. Posting RefreshMeFmEvent should trigger a new request whose new values appear on screen. Each menu handler should start the expected activity or a WebActivity with the right title.